The about panel's setup code uses bare integer literals where Swing and AWT provide named constants. It passes 0 for the etched border type, 0 for the note font style, and 0 for the flow layout alignment. Readers have to remember what each number means, and the intent is easy to misread. The code should say what it means while the panel still looks and behaves exactly as it does now.

In jbInit the panel builds border1 with EtchedBorder(0, ...), creates txtNote's font with style 0, and calls flowLayout1.setAlignment(0). In each case 0 matches a named constant in the JDK: EtchedBorder.RAISED, Font.PLAIN and FlowLayout.LEFT. I'll use those names. The compiled values stay the same, so the border, font and alignment do not change. The meaning becomes visible at the call site, and a later edit can't quietly pick the wrong value. I'm not changing the colours, the font size of 9, or the gaps, because only the meaning of the zeros is unclear. The strs[] lookups also stay as they are, since they're outside this cleanup.

The same habit shows up elsewhere. In AboutDialog, btnOk_actionPerformed calls setModalResult(1), and it should use RESULT_OK so the whole about-box code reads the same way. Other dialogs probably pass literal results too and need a look. Behaviour is unchanged, so the main check is that it compiles and looks the same. A simple test could confirm that the border's etch type is RAISED, the note font is plain, and the copyright layout's alignment is LEFT.